Two list item decorations, DividerOnlyTypeDecoration and DividerItemTypeDecoration, each carry their own copy of the same loop that draws a divider under qualifying rows. Keeping the duplicates in step is error-prone. The drawing logic should live in one place, and both decorations should draw exactly as they do now.

DividerOnlyTypeDecoration.onDraw takes getDrawable() and spans the divider from the parent's left padding to its width minus the right padding. It walks the attached children and, for each child where hasDivider is true, reads the decorated bounds with margins into the scratch bounds rect. It then places the divider so it ends at bounds.bottom plus the rounded translationY. DividerItemTypeDecoration.onDraw does exactly the same thing with its own divider field. The only real difference between the two is which hasDivider rule applies. So I move the loop into a public static helper on DividerItemTypeDecoration. It takes the canvas, parent, drawable, scratch rect and a BiPredicate<View, RecyclerView> for the per-row rule. Both classes pass this::hasDivider and their own bounds.

I don't make DividerOnlyTypeDecoration extend DividerItemTypeDecoration instead. It already extends DividerItemDecoration and relies on its drawable. The caller keeps the scratch rect, so the helper allocates nothing per frame. After the move, the Drawable import in DividerOnlyTypeDecoration is unused and goes. A test should check that both decorations still draw under the same rows, including rows with a translationY.